In the image paste editor, pressing the Layers tool while the text box is open shows the layer panel but leaves the text box open. The panel sits where the box is, so the two overlap. Opening the layer panel should close the text box first.

Right now the llLayers click handler only calls vb.layerView.setPanelVisible(true). The text box (flAddText) takes the same space as the layer panel, and nothing closes it, so both end up on screen together. The reverse case already works: the existing test shows that clicking llText leaves layerView GONE. Only the layers direction is missing. A closeTextBox() helper already exists in the activity. I will call it before showing the panel, and I will not set flAddText's visibility by hand, because the helper probably also does cleanup that should run every time the box closes. I still need to check that closeTextBox() is harmless when the box is already closed, since the Layers button can be pressed at any time.

For the test, I will add to the EditorExtrasTest case that opens the text box: after clicking llLayers, flAddText must be GONE. That fixes the behaviour in both directions.